The scroll-detecting list view crashes when it scrolls while at the first item but has no child views, for example when the list is empty. Separately, the first reported offset after a reset can point the wrong way or be compared against the wrong snapshot. Scroll reporting should stay consistent and never crash.

In the scroll callback, when firstVisibleItem is 0, I read getChildAt(0).top directly. With no children laid out that returns null and throws. Treating a missing child as top 0 gives an offset of 0 through Math.min(0, top), which is the right value for an empty list. After that, onScroll still gets 0 and offsetY is still reset.

The diff loop walks keys of the `old` array and takes newTop from it, but it looks up the other value through the `positions` field instead of the `new` snapshot that is local to this pass. That field probably isn't the snapshot I mean to compare against. So I'll read from `new` and use indexOfKey to tell a missing key apart from a stored value, keeping null for "no match". The seeding branch also uses newTop - oldTop while the accumulating branch uses oldTop - newTop. As written, the first delta after a reset has the opposite sign to every later one, so I'll make both use oldTop - newTop. The odd naming of `old`/`new` versus newTop/oldTop is unclear, but I'll leave it alone.

A test should cover three things. First, an empty list scrolled at position 0 must not crash and should report 0. Second, the first and later deltas in the same direction should have the same sign. Third, keys found in only one snapshot should not change offsetY.